The album and artist statistics cards call shared helpers on GeneralUtils that are being consolidated: the count-label formatter and the group-closing helper are being renamed. Their call sites here still use the old names (withCount, endGroups). Until they are moved to the consolidated helpers, these cards do not compile. The count labels (" 张", " 位") and the end-of-card flag sequences must stay exactly as they are.

In StatsComponentsKt, the album card builds its header count with GeneralUtils.withCount(" 张", albums.size()). The artist card does the same with " 位" and artists.size(). Once the ranked rows are emitted, each card calls GeneralUtils.endGroups(composer, false, true, …), with false as the last argument for albums and true for artists. Similar label helpers elsewhere (suffixed in the album content lambda) are moving to a single prefixInt(String, int). The group-closing helper is becoming setFlags, which takes an app.data.query.Composer.

I keep the argument order and values exactly as they are: suffix string first, count second, and the same three booleans per card. That way neither the rendered label nor the composer group bookkeeping changes. The composer here has a different static type, so I cast it to app.data.query.Composer at both call sites instead of changing the local variable's type, which the rest of the method uses. I should check that the runtime composer really is that type, or the cast will throw. The album path calls setFlags inside the branch that emits the rows; the artist path calls it before the else that calls composer.V(). I leave that structure alone. A test should render both cards with more and fewer than eight items and check that the count text and composition match what they were before.